The recording schedule code keeps two copies of the same weekday-name table: one in the schedule list adapter and one in the draggable week view. The two can drift apart. Setting a period's start or end time also needs branching at each call site, because the schedule entry exposes separate from and to getters and setters, so the caller has to pick one by a boolean. I want one shared source for the weekday names, and a time accessor for the schedule entry that takes the from/to choice directly. Behaviour must not change.

Right now RecordScheduleRecyclerAdapter declares a private DAY_NAMES array of SrcStringManager weekday ids, Sunday first. It uses this array to build each row's text: the time range, then the name of every checked day. DragRecyclerView declares an identical private array. Both are private, so neither can reuse the other. I'll make DragRecyclerView's array public, with a short comment saying it is Sunday first. The adapter will then reference DragRecyclerView.DAY_NAMES and drop its own copy and the SrcStringManager import. Putting the table on the view rather than the adapter probably fits better, since the week grid is the main consumer. The index order matches getDayChecked(), so the row text comes out the same.

RecordScheduleInfo has getFrom/setFrom and getTo/setTo. Its main caller, onScheduleTimeClicked in RecordScheduleActivity, already holds an isFrom flag. It branches once to read the minutes and again inside the TimePickerDialog listener to write them. I'll replace the four accessors with getTime(isFrom) and setTime(isFrom, minutes). Each picks mFrom or mTo, so the activity collapses to single calls. Because the old methods are removed, every other caller of getFrom/getTo/setFrom/setTo in the project must move to the new pair. I still need to search for those, for example in the dialog or the persistence code. getFromTime/getToTime and the packed int array stay as they are.

A test should check that setTime(true, m) changes only the from value and setTime(false, m) only the to value. It should also check that the row text for a period with some days checked still lists the right day names in Sunday-first order.